The wishlist job (and the sibling add-review, add-price and add-location jobs) reach greenDAO, Retrofit and EventBus through short, unclear names such as `l`, `c.l`, `.a()`, `.c()`, `response.a.a()`, `response.b` and `EventBus.a().d(...)`. Nobody can tell what these calls do without digging, and they do not match the libraries' documented APIs. The jobs should use the libraries' normal public calls so they read clearly and build against the standard library artifacts. Behaviour must stay exactly as it is today.

Here is what `AddToWishlistJob` does now. In `onAdded` and `onCancel` it asks `userVintageDao` for every user vintage whose `Vintage_id` matches `vintageId` and walks the resulting list. In `onCancel` it then posts a `UserVintageListEvent` with those rows. In the run path, a vintage with no server id gets an `AddWineBody`, which goes to `addWine` as a blocking call. If that succeeds, the job tags the returned `UserVintageBackend` with the local id, copies the review and drinking window across, saves it, refreshes, and posts a `ListIdEvent`. After that it sends the wishlist body without checking the response, sets `wishlisted_at` and updates the row.

The trouble is not the logic. It is the names the logic goes through. The query chain is written as `queryBuilder().a(...).a().c()`, with `Properties.Vintage_id.a(vintageId)` and an empty `l[]`. The HTTP call is `.a()` returning a `c.l<...>`. The success check reads `response.a.a()` and the body is `response.b`. The event bus is `EventBus.a().d(...)`. None of these names says what it does, and they probably only resolve against unusual builds of the libraries.

I plan a strict one-to-one renaming onto the public API:
- greenDAO: `where(...)` with `eq` and `WhereCondition`, then `build().list()`.
- Retrofit: `execute()` returning `Response`, then `isSuccessful()` and `body()`.
- EventBus: `EventBus.getDefault().post(...)`.

I could tidy further while I'm here. For example, the explicit `new WhereCondition[0]` could go, since `where` takes varargs. I'm holding back so the rename stays easy to check line against line and adds no risk. Every branch, null check and the unchecked wishlist response keep their current shape.

The same patterns appear elsewhere, so I'm converting those in the same pass. `AddReviewJob` also needs `limit`, `orderDesc`, `unique`, `isNotNull`, `join` and the job-queue network utility under its public name. `AddPriceJob` and `AddUpdateLocationJob` use the same `addWine` and EventBus shapes. Any other job or helper that still imports `c.l` or the `org.greenrobot.greendao.c` package probably needs the same treatment. I'll search the project for those imports so nothing is left mixed.

One mapping needs care: `build().list()` has to come from `.a().c()`, and `.a(1).a().e()` in the review job has to become `limit(1).build().unique()`. A wrong guess there would change results quietly rather than fail to compile.

A test should fix these behaviours:
- `onAdded` and `onCancel` only touch rows whose `Vintage_id` equals the job's id.
- `onCancel` posts exactly one `UserVintageListEvent` with those rows on the default bus.
- A successful `addWine` saves the returned body under the original local id, carrying the review and drinking window, and posts a `ListIdEvent`.
- A failed `addWine` posts no `ListIdEvent`, yet the job still makes the wishlist call and still sets `wishlisted_at`.

A clean compile against the standard libraries is the first check.